The coupon list screen and its sibling activities look up every layout, view id, string and drawable through a hand-maintained `AppResources` holder (with nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `DrawableIds`) instead of the build's generated `R` class. Each new resource has to be copied into that holder, and the group names already drift between screens. Move these screens back to the standard resource references. Inflated views, tab switching, empty and error messages, and code images should behave exactly as they do now. The goal is to remove a second source of truth that can fall out of sync.

Today `CouponListActivity` reaches every resource through `AppResources`. It sets its content view from `AppResources.LayoutRes.activity_coupon_list` and binds its tabs, lists, panels and empty layouts through `AppResources.IdRes.*`. Its `onClick` compares `v.getId()` against those same `IdRes` constants in an if/else chain. The load-failed and empty-list messages come from `AppResources.StringRes`. The adapter inflates `coupon_order_item` and `certificate_item`, looks up child views by `IdRes`, and sets the default code image and the arrow backgrounds from `AppResources.DrawableIds`. The `ViewHolder` getters resolve their views lazily through `IdRes` as well.

The holder is a layer on top of what the build already generates. Every resource has to be mirrored into it by hand, and the naming is not consistent across screens. This file uses `StringRes`, while `OrderListActivity` refers to `AppResources.StringIds` for what looks like the same `load_failed` string. `WXPayEntryActivity` imports the nested `IdRes` and `StringRes` classes directly and mixes qualified and unqualified uses. That split is the sort of drift a single source of truth prevents.

The plan is to import `com.elreza.R` in place of `com.elreza.AppResources` and map each group one to one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. Every identifier after the group name stays exactly the same. I'm keeping this purely mechanical on purpose. I won't turn the if/else in `onClick` into a switch, even though that might read more neatly, because `R.id` values are not guaranteed to be compile-time constants in every build setup, and the if/else works either way. I'm also leaving the casts, the null-parent inflation and the view-holder structure alone, so behaviour cannot shift while names are being swapped.

The main risk is a name that exists in `AppResources` but not under the same name in the generated class. The compiler will catch that, so every name that was routed through the holder needs a matching resource in the layouts, values and drawables. The obvious ones are `default_dcode`, `arrow_expanded`, `arrow_collapsed`, `order_number_prefix`, `count_prefix` and `count_suffix`. I also need to check that each holder constant pointed at the resource of the same name. If any of them was aliased to a differently named resource, a literal rename would quietly change which string or drawable shows up. That has to be checked against the holder before I trust the mapping.

This can't stop at one file. `OrderListActivity`, `WXPayEntryActivity` and `CustomerListView` use the same holder and should move at the same time, and in `WXPayEntryActivity` the nested-class imports have to be dropped as well. Once nothing refers to `AppResources` any more, whether the class itself can be deleted still needs a look across the rest of the project.

For verification, the screen should inflate and every `findViewById` should return a non-null view of the expected type. Tapping the certificate and movie tabs should toggle the panels, and the movie tab should trigger its load only once. The retry taps on the empty layouts should show the loading view again. The empty and failure texts should show the same wording as before. The adapter row should show the order number prefix and the count prefix and suffix around the total. The default code image should still appear before and on failure of `ImageLoader.loadImage`, and the arrow should switch drawables with `order.isExpanded()`.